The presenter binders still pass a presenter scope, PresenterType.LOCAL, when they construct their PresenterField bindings. Presenter fields no longer take a scope, so that argument has to go from every binder. Then the bindings compile against the simplified field contract and presenters keep binding to their views as before.

LoginPresenterBinders defines a PresenterBinding for AuthFragment. It calls the PresenterField constructor with the tag "presenter", PresenterType.LOCAL, a null third value and LoginPresenter.class. The PresenterType import exists only for that call. With the scope gone from the field's constructor, the four-argument call no longer matches. So I drop the LOCAL argument and pass just the tag, the null and the presenter class. I also remove the PresenterType import, since nothing else here uses it.

The same change applies to EnterPresenterModule's EnterPresenterBinding. Its comment still says the field has LOCAL scope, and that probably needs rewording. Any other generated binder or handwritten PresenterField subclass that passes a type needs a look too. The bind method is not touched. A test should check that the binding still creates LoginPresenter under the "presenter" tag and attaches it to AuthFragment.